The settings screen offers a way to unbind a linked Huawei account, but no test covers it. A user with a bound Huawei ID should be able to tap the bind row, confirm, and see the link cleared and the label change back to "点此绑定".

SettingsTest covers other settings behaviours, such as the push switch being saved, but nothing covers the Huawei bind row. I want a test that starts from a PLAIN user who already has a "huaweiOpenId" property, on channel "1002". That channel is probably what makes the Huawei row appear. Before the tap, the row should read "解除绑定". The test taps rl_hw_bind and confirms through the dialog's btn_negative, which is presumably the unbind action. The unbind probably finishes asynchronously, so the test waits until tv_hw_bind_status reads "点此绑定" and does not assert straight away.

The test should check two things. The user record no longer has "huaweiOpenId", and the label shows the unbound text. Checking only the label would miss a screen that updates while the server-side binding stays in place. The test helpers user, channel, text, tap and dialog need to handle these ids and this channel. I still need to look at whether they do.